The withdrawal history dialog can only be built by handing it the history data, so the system cannot recreate it after process death or a configuration change. The dialog should survive being recreated without crashing, and simply close when it has no history to show.

WithdrawalHistorySheet is a DialogFragment whose only constructor takes WithdrawalHistoryData and stores it in the final field history. When the framework restores fragments, it probably instantiates them through a no-argument constructor. Without one, restoration fails. Even if restoration got past that, the view setup builds a WithdrawalHistoryAdapter from history.data, and that would throw if history were null. The existing comment already assumes both history and history.data are non-null.

I am adding a no-argument constructor that sets history to null, since the field is final. After the layout manager is attached, I check for null and call dismiss() and return before the adapter is created. Moving the data into arguments and making it Parcelable would be a larger change across other types, so a dialog restored without data just closes. history.data still has to be non-null, and I am updating the comment to say so. A test should recreate the fragment through the empty constructor and confirm that it dismisses without a NullPointerException, while the data constructor still fills the list.